After saving the general settings tab, the "Saved" message appears, but the form still counts as edited, so it looks as if there are unsaved changes. Once the save is posted, the form should count as unedited, and the signed-in user's details should reload when they are that user's own settings.

In kind 2 of SaveLambda, the code posts form.json to /user/$revision/settings/main inside checker's show block. It then calls settings.fetchUser() only when revision equals settings.getUserId(). Nothing resets the form's edited state afterwards. SettingsForm already has markSaved for this, but this path never reaches it. I am routing the end of the save through setWatchlistFlag, which does both steps. Its setVisible(false) call leads to markSaved on the form. It then refreshes the session only when the id matches userId(). This keeps the form reset and the own-user refresh in one place instead of adding another inline call here.

The helper expects a SettingsForm, so I cast form. I should check that form really is a SettingsForm in this path. When revision is another user's id, the form is still marked saved but no refresh happens. The helper ignores a failed refresh, so a fetch error no longer escapes the show block. A test should check three things: the form's state is unedited after a save, a refresh happens only for a matching id, and a failing refresh still leaves the form marked saved.